DaoFactory keeps its DAO cache in a support-library map reached through a short, cryptic name (android.support.v4.e.r). That name is hard to read and ties the code to an unclear alias. The cache should use the support library's public, readable map type, matching the other sync and service code.

DaoFactory holds a singleton instance and caches DAO objects by string key in a field typed as r<String, Object>, imported from android.support.v4.e. Nobody reading the class can tell what that type is. The same opaque name is used in NoteServiceImpl for pendingResults and in NoteSyncer for beanMap, and those are being moved to android.support.v4.util.SimpleArrayMap as well. The cache only needs a small string-keyed map, and SimpleArrayMap is the support library's public type for that. So I'm swapping the import and the field's declared and constructed type, and leaving the rest alone.

I could switch to HashMap instead. But keeping the support map means the storage behaviour stays the same, and it matches the other classes. I still need to check that every call the factory makes on daoCache, probably get and put, exists on SimpleArrayMap with the same signatures. A build confirms that. A test should check that asking the factory twice for the same DAO returns the cached instance.